The teacher "mine" tests each carry private copies of the same scaffolding: a fake gallery content provider and a builder for picker results, RecyclerView tap helpers with their own measure and layout sizes, an inline self-introduction save, and a wait-then-assert pattern for toasts. Other test classes duplicate the same code. Since the copies drift, tests become harder to read and maintain, so they should share one set of helpers. Coverage also has a gap: nothing checks that saving the teacher's settings (the price and the chosen categories) persists on the server and comes back when the screen is reopened.

Right now TeacherMineJobsTest defines a nested Gallery ContentProvider that answers queries with a single "_data" column holding the URI path. It also has a picked(n) method that writes n tiny JPEG-headed temp files and wraps their content URIs in ClipData, plus two private tap helpers. tapCell lays the style grid out at 1080 by 4000, and tap lays lists out at 540 by 2000. Each then clicks the view holder at a given position. t18 has to register the Gallery provider itself before it can upload, and t24 drives TeacherSelfIntroActivity inline, setting the EditText, clicking the footer and waiting for "保存成功".

The other test classes show the same pattern. CompanionProfileJobsTest has its own next, layOut and switchTo, and ParentDemandManageTest has its own publish. The base class is gaining the imports for ClipData, ContentProvider, MatrixCursor, RecyclerView, TeacherSelfIntroActivity and similar, so these pieces are moving into AppTestBase. I want this class to use those shared helpers and drop its private copies: pickedImages(n) in place of picked(n), row(list, position) in place of tap and the layout inside tapCell, saveTeacherIntro(text) in place of the inline intro flow, openLaidOut for TeacherDetailActivity, and assertToast in place of waitFor plus assertEquals on latestToast(). Keeping two versions of the provider would mean two authorities and two layout sizes to keep consistent, which is how these copies drift apart.

One detail needs care. Once t18 no longer calls Robolectric.setupContentProvider, the shared picker helper has to make sure the gallery provider is registered. It probably does this itself, but I will confirm before I delete the call. The same applies to row: the old helpers measured at different sizes, so the shared version must lay the list out large enough that findViewHolderForAdapterPosition does not return null for the positions used here. That includes the last cell of the style grid and index 1 of the category lists. tapCell keeps its own job of choosing the cell itself or a child view by id.

Next, settings persistence is untested. t26 already builds TeacherSettingActivity and selects two categories under two parents, so the natural home for the T25 check is the end of that test, and I rename it to t26_t25_… to show it covers both. After the chips read "学前 • 拼音" and "小学 • 数学", I tap priceInput as a user would, set "200", and click tv_save. Then I wait for the activity to finish and assert the "保存成功" toast. After that I open a fresh TeacherSettingActivity, wait until priceInput reads "200", and check that the chips come back as "拼音" and "数学". Reloaded chips carry only the names the server gives the saved categories, not the parent-qualified labels, and the assertion should pin that exact form.

t28 gets the p41 tag in its name for the same traceability. Its parent-switch check becomes assertToast("您已切换到家长端"), and it keeps the identity pref check. t24's assertions stay as they are, but the detail screen now opens through openLaidOut, probably so tvProfile is measured before the wait.

The unused imports go away with the helpers: ClipData, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, EditText, File and Files. IOException stays because t18 still declares it. The tests should show that uploads still reach the expected image count, that the intro saved through the shared helper appears in the preview, and that price and categories survive a reload of the settings screen.